Promotion rows are carried in the stock query holder. Their values are spread over its existing fields, such as points, addresses and flags, in the way the transaction screen's promo-details step fills them. The promotion code reads and writes these rows by promotion names like plan number, quota code, item code, qualification and promotion type. The holder offers none of those names, so the promotion code does not build. The holder should accept and return each promotion value under the names callers use, backed by the same fields the promo-details step fills, so a value written under one name reads back under every other.

Today the holder is a plain bag of customer and stock fields: addresses, account and TIN numbers, points accumulated and expiry date, sales averages, and enrolment, scan and bank flags. Each has the usual getter and setter, such as setAssetOwnershipStatus. The comment I am adding records how a promotion row uses those slots. PromotionPlanNumber goes in pointsAccumulated, PromotionCode in pointsExpiryDate, PromotionQuotaCode in address1 and ItemCode in address2, as TransactionBaseV2.setPromoDetails fills them. Nothing in the class exposes those meanings under promotion names, so every promotion caller has to call things like getPointsAccumulated and know what that means.

The callers already use the promotion vocabulary, which is why they fail. Some use long names like getPromotionNumber, getPlanNumber, getQuotaCode and setPromotionQuotaCode. Others use single-letter ones like p(), l(), n() and o(). What those short names stand for is unclear, but callers depend on them, so they have to exist with the right mapping.

I could add real promotion fields alongside the existing ones, but that would split the storage. setPromoDetails and any older reader go through pointsAccumulated, address1 and the rest, so a value written through a new field would be invisible to them. So every promotion name becomes a thin alias over the field already used for that value. Several names deliberately share one slot: getPromotionCodeRef, getPromotionCode, getPromoCode and n() all read pointsExpiryDate. The promotion indicator is the exception because no existing slot is assigned to it, so it gets its own public int. The activity, amount-basis, exclusion, perform-criteria and sequence setters delegate to setReservedH, A, B, D and G. I still need to confirm those reserved setters exist with int parameters.

Because aliases share storage, a holder cannot carry a real customer address and a promotion quota code at once. getCustomerCode, getPromotionLevel and getQuotaCode all return address1. That is fine only because a row is one kind or the other. Types matter too. setPromotionAchieved and setPromotionQuota take doubles into mtdSales and averageSales, and the int setters go into int flags, so I should check each target field's declared type. One pairing needs a closer look before I rely on it. getAllowCapQuota and getCheckOwner read outletOwnerType, while setAllowPromotionQuota writes scanAllCabinetFlag. The getter c() reads that flag back. I should confirm with the callers which name they expect for the allow-quota value.

Other callers also need a look. The promotion engine now works on OrderLine2 and takes CustomerPromotion from app.model. Any code that builds a promotion row and then reads it through these names must agree with the same slot map. So I will check setPromoDetails against every alias rather than trust the comment alone.

A test should pin the round trips. setPromotionPlanNumber should read back through getPromotionNumber, getPromoPlanNumber, getPlanNumber, getPromotionId, getPromoId and p(). setPromotionQuotaCode should read back through getQuotaCode, getQuotaReference and l(). setPromotionCodeRef should read back through getPromotionCode and n(). setItemCode should come back through getItemCode and i(), and setQualification through v(). setDisplayType should come back through getQuotaType and g(), setRangeBasis through t(), and setQualificationGroup through u(). setPromotionType should read back through r() and setPromotionDescription through o(). It should also check that setPromotionIndicator stores its value without touching any other field.